The cash-withdrawal test only covers a user who is already logged in when opening the withdrawal form. It should also cover a logged-out user. The form asks for a login, takes the login result back, then shows the default card and balance with no dialog left open.

Right now the test binds cards, sets the withdrawal password and deposits 500. It then taps the draw button on home and expects CashDrawActivity to show the default card "招商银行(尾号0001)" and "500.00". The session is still live from the setup, so the form's gate for logged-out users never runs. I want the test to drop the session with MyApplication.instance.clearSession() and blank the stored password key "gtT21cqn" through PreferenceStore. That way the app cannot quietly log back in from saved credentials before the form opens.

Once the form opens, I log in at the gate with the shared logInAtGate helper in AppTestCase. It follows the started LoginActivity, fills in the account and "abc12345", and hands the result back to the gated screen. I'll reuse it rather than write new login steps here; CommissionTest now uses the same gated path. After the login, the test should still wait for the default card and check the 500.00 balance. It should also assert that dialog() is empty, so no leftover user-check prompt stays open once the user's data arrives. I need to add the PreferenceStore import for this.